The course word list screen calls its image loader and list adapter through short, opaque names such as g_2.b(...).a(...).b().a(...) and adapter.d(). Nobody can tell what these calls do. The screen should use the real, readable Glide and adapter APIs. It should behave exactly as it does now, so the code is easy to maintain.

Right now the fragment imports com.b.a.g_2 and builds each row image with a chain of single-letter calls. It refreshes the list with adapter.d() after setting items for the selected index. Reading it against the other screens being converted, g_2.b(context) corresponds to Glide.with. The .a(uri) step is load, .b() is centerCrop, and the final .a(view) is into. adapter.d() is notifyDataSetChanged. I'll swap each call for its readable counterpart with the same arguments and order. That keeps the asset URI from getAssetUri("course_images", ...) and the center-crop behaviour unchanged. No placeholder or disk cache setting is used here, and I won't add any.

The sibling fragments and the Rx call sites get the same readable API names, so the import and the call names must match the Glide dependency the project actually builds against. That still needs a look. A quick check should confirm two things. Switching the course spinner still refreshes the list. Row thumbnails still load from the course_images assets, cropped to fill.